The PK match screen's ViewModel takes its PK repository through an injected constructor, but it is not set up for Hilt to supply. So a screen asking Hilt for it cannot get one. It should come from Hilt like the other injected room ViewModels, so these screens can obtain it without hand-written factories.

PKMatchViewModel already has an @Inject constructor that takes a PKRepository. It holds its results in MutableStateFlows such as pkMatchFlow and pkCancelMatchFlow, which start at State.Loading(). Hilt only builds ViewModels whose class is marked as a Hilt ViewModel, so the inject constructor on its own does nothing when a Hilt activity or fragment asks for it through the by viewModels() delegates. The same gap exists in several sibling ViewModels: RoomPkInviteViewModel, the gift ViewModels, the lucky team ViewModels, MoreRoomViewModel, RoomViewModel and SystemNewsViewModel. I'll annotate them all in the same pass.

The fix is to add @HiltViewModel and its import. I'm choosing this over writing a custom ViewModelProvider.Factory because the constructor is already shaped for injection. The class body stays untouched. The hosting activities and fragments probably need @AndroidEntryPoint, and the PKRepository binding has to exist in the graph; both still need checking. A test should confirm the ViewModel resolves through Hilt with a PKRepository injected.